Several classes in the app use throwaway local names that say nothing about what they hold. Examples are `tmp` for a list of navigation entries or rows, `json1` for a stored site string, `l` and `dp` for image ids and a margin, `exp1` for the ID card pattern, and `rMediaMsgList` for a map. This makes the home page, navigation and dialog code harder to read and review. I want these locals and fields renamed to describe their contents. Behaviour must stay exactly the same: the same menu items, the same order, the same validation and the same cached data.

In the home page fragment, `initData` builds eight `UrlViewInfo` entries into a list called `tmp`. Each entry has an icon, a label and a click handler. The method then hands the list to `mNavContentAssistant.setDatas(tmp, false)`, which replaces the earlier entries rather than appending. Later, when `site` is null, the fragment reads the saved site from `SQLManager.getInstance().querySite()` into a string named `json1`. It parses that with Gson and stores the result in `HomePageFragment1.mSite`. None of this is wrong. The names just hide intent: `tmp` is the full set of home navigation entries, and `json1` is the stored site JSON with no `json2` anywhere.

I'm renaming `tmp` to `entries` and `json1` to `storedJson` within their own scopes. Both are method-local, so nothing outside the method can refer to them. The only risk is missing an occurrence. There are nine uses of `tmp`: eight `add` calls and the `setDatas` call. I'll update all of them together so the list passed to `setDatas` is still the one that was filled. I'm deliberately not restructuring `initData` into a loop or a table of icons and labels. Each entry has its own click logic, and this work is meant to carry no behaviour change.

The same naming cleanup applies elsewhere. In `NavViewAssistant`, both adapter `getDatas` methods build `tmp`, and these become `entries`. `NavContentAssistant.getRows` uses `tmp` for its rows, which becomes `rows`. In `ASPAssistant`, `l` becomes `imageIds` and `dp` becomes `margin`. The `dp` rename is also more honest: the value 5 goes straight into `setMargins` with no density conversion. `DialogUtil`'s `exp1` becomes `idCardRegex`, and the pattern string stays untouched.

`SLDApplication` is the one spot where a rename reaches past a single method. The public static `rMediaMsgList` is a map, not a list, so it becomes `sMediaMsgMap`. Its public getter becomes `getMediaMsgMap`. Because both are public, any other caller of the old field or getter has to be updated in the same pass, and I still need to search the project for those. In the same file I'm dropping the `(ClientAuthInfo)` cast on `clone()`. That only compiles if `ClientAuthInfo.clone()` already returns `ClientAuthInfo`, which I should confirm before relying on it.

There is no new logic to test. The checks are that the project compiles and that the existing behaviour holds. The home page should show the same eight items in the same order. `getRows` should still split the data into rows of four with a trailing partial row. ID card validation should accept and reject the same inputs. Media data put into `SLDApplication` should still come back through `getMediaData`.